Two currency problems need fixing. When a rate reply has fewer lines than the target list expects, saving rates crashes instead of reporting a failure. Flag images are also not found on devices whose default locale lowercases letters differently, such as Turkish. Saving should fail with a distinct code, and flags should be found under every locale.

In saveExchangeRateByList, the loop walks toCurrsL and reads two lines per target from qt, at pairIndex and pairIndex+1, matching the twin-list layout. Nothing checks that qt holds enough lines. A truncated or short reply therefore throws an index-out-of-bounds exception partway through, and the caller gets a crash instead of a return code. I want to check before reading each pair: if pairIndex+1 is at or past qt.length, return 7. That value is new, sits outside the existing 0 to 4 and 20/21 codes, and I will document it in the method's comment. Pairs saved before the short point probably stay written, the same as with the existing early returns for "N/A". Callers that switch on these codes probably need a look so they handle 7. A test should feed fewer lines than 2×targets and expect 7 with no exception.

In getCurrencyFlag, toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes a dotless i, the "xf…" drawable lookup returns 0, and the flag is missing. Passing Locale.ENGLISH fixes this. Locale may need importing.